The dungeon run interface builder has a private helper called `addText2` that puts a text widget in the shared style and records where it sits in the parent's children. The name says nothing about what the helper does, and the "2" suggests there is another variant, which there isn't. Please give it a name that says it places a styled label in the layout list, and update every call site. The layout and behaviour of the party panel, floor map and completion screen must stay exactly as they are. This is a readability cleanup only.

Right now `addText2` takes the widget list, an id, the text, x and y, and a centred flag. It calls `addText` with the shared `fonts`, font index 0, colour 0xe2e2a2, the centred flag and shadow on, then appends `{id, x, y}` to the list. Every text element on the three screens goes through it. On the party panel that is the "Dungeon party" title, member lines 56010–56014 and status lines 56020–56023. On the map it is the "Dungeon map" title and the 64 cell labels 56200–56263. On the completion screen it is the "Dungeon complete" title and lines 55924–55928. The helper does two jobs, creating the label and placing it, but the name hides both and makes "2" look like an overload of `addText`.

I'll rename it to `addLabel`. That fits beside `addButton`, which already takes the widget list first and records its own placement. Both helpers then read the same way at the call sites. I considered folding in the bare `addRectangle` plus `w.add` pair used for map cells, but that would change more than the name, and the rectangles aren't labels. Changing the signature, for example dropping the centred flag or defaulting it, would also go past a rename, since both values are in use.

The method is private and static, so all callers are in this class. Updating the definition and the seven call sites covers it, and the compiler will flag any I miss. I'm not touching the colour, font, coordinates or ids. The collision check that throws "Dungeon run widget collision" runs before any widgets are built, and the id ranges don't change, so it behaves as before. Related renames in other files, such as `createPanel`'s `baseButtonId` becoming `frameId` and `thought`/`sacks` becoming `spellName`/`inventory`, are the same kind of cleanup. They don't interact with this one.

A test isn't strictly needed for a pure rename. If one exists or gets written, it should build the interfaces and assert that `interfaceCache` entries for 56003, 56010–56014, 56020–56023, 56103, 56200–56263, 55923 and 55924–55928 exist. It should also check that their parents list them at the same offsets as before, for example 56010 at (28, 29) and 55924 at (256, 75). That pins down that the layout didn't move.